The map screen and its helpers tell road entries and online users apart by bare numbers: 1 means a road entry and 2 means an online user. These literals are scattered across the main map activity, the info window adapter, the road entry list adapter and the two entity constructors, and comments have to explain what each number means. That is easy to get wrong when adding a new object type or editing a check. The kind of map object should be expressed by name everywhere it is set, compared or passed for marker images, with behaviour unchanged.

Right now each MapObject carries a type field that the constructors set directly. RoadEntry assigns 1, and MapUserObject assigns 2. Everything downstream compares getType() against those literals. In MainMapActivity, the selected-marker handler opens _roadEntryMenuDialog for 1 and _onlineUserMenuDialog for 2. The delete and verify paths only proceed when the selected object is type 1 before casting it to RoadEntry. The online-user refresh walks _markerList looking for type 2 objects, and findOnlineUserMarkerInList matches type 2 plus the id. Every addMarker call passes 1 or 2 as its second argument, and the adapters pass 1 to MapHelper.GetMarkerImageId.

Nothing is broken functionally. The problem is that the meaning lives only in comments like "Type 1: road entry, type 2: online user". A typo such as 2 where 1 was meant would compile and silently route a user marker into the road entry menu, or cast a MapUserObject to RoadEntry. So I want a single named definition of the object kinds, MapObjectType with ROAD_ENTRY and USER, in an entities.enums package. Both the constructors and every comparison will refer to it.

I considered a smaller fix: private int constants in MainMapActivity, or static constants on MapObject. But the same literals appear in CustomMapInfoViewEntryWindowAdapter and RoadEntryListArrayAdapter, and MapHelper's image lookup takes the type too. A shared type used by all of them is the only way to keep the numbers from reappearing somewhere. With a dedicated enum type, the compiler also catches a stray int passed where an object kind is expected. If the field is currently an int, making it an enum means MapObject.type, getType(), addMarker's parameter and GetMarkerImageId's first parameter all change type together. I still need to check each of those signatures, and anything else that reads the type, such as code that might parse it from server data.

I have to keep the object kind and the entry subtype apart. The third argument to addMarker, _newEntryObjectType or roadEntry.get_entryType(), is the road entry's category and stays a plain number. The online user call still passes 0 there, and _newEntryObjectType is still reset to 0 after a successful add. Only the second argument moves to the named kind. The equality checks against the named values keep working with == whether the values are ints or enum constants, so the null guards and the casts after them stay as they are.

Besides MainMapActivity, the same substitution is needed in the info window adapter's getInfoWindow branches and its entry-type image. It also applies to the list adapter's image call and to the RoadEntry and MapUserObject constructors, each with the new import. The comment in the info adapter that explains why it passes 1 becomes unnecessary once the argument says ROAD_ENTRY. Some remaining comments still speak of "type 1". They are harmless, but they are now slightly stale.

A test should pin down that a new RoadEntry reports ROAD_ENTRY and a new MapUserObject reports USER. It should check that GetMarkerImageId returns the same drawable for ROAD_ENTRY with each entry type as it did for 1. It should also confirm that the marker menu, delete and verify handlers branch exactly as before: road entries open the entry menu and can be deleted or verified, while users open the user menu and are ignored by delete and verify. The online-user refresh should still find and move existing user markers by id rather than adding duplicates.